Tests that use the data-update test support can leak database state into each other. Resetting the database singletons lets each test open its own database, but the version content provider may still point at a database from an earlier test whose background work is still running. Each test should start with the provider bound to its own fresh database, as a new process would.

Right now resetDatabase only clears the static instance fields of VersionDatabaseManager and VersionDatabaseManager2 through ReflectionHelpers. That makes the next access build a new database. It does nothing about VersionDatabaseProvider. Work left running from an earlier test may already have started this test's provider on the earlier database, so the provider can serve or write stale data while the managers use the new one. That probably shows up as flaky, order-dependent failures.

I could try to stop the earlier work or clear some field inside the provider. Setting it up again with Robolectric.setupContentProvider under VersionDatabaseProvider.AUTHORITY is simpler and closer to a fresh process. It registers a newly created provider after the singletons are cleared, so the provider should open the new database. The call has to come after the nulling, and I need the new import. The doc comment should explain why the restart is there. I still need to check that the provider does not cache state that outlives a fresh instance. A test should run two tests in sequence and check that provider queries in the second one see only that test's database.